The app's central configuration class lacks switches for several features: showing tickets in the side menu, custom agendas, skipping the dashboard, using the user's external UUID, social login, and showing sponsors' name and scope. Code that depends on these features, such as the dashboard, needs a single place to read them.

AppConfig is an abstract holder of public static final Boolean constants. The flags are built from a chain of aliases: falseAliasThree points to falseAliasTwo, falseAliasFour to falseAliasThree, and IS_ONBOARDING_ENABLED is set from trueAliasTwo. The purpose of that indirection is unclear, but I follow it rather than write literal true/false values so the new flags match the file. Ticket display in the side menu comes from trueAlias. Custom agendas, skipping the dashboard, external UUID, social login and sponsor name/scope come from falseValue, falseAlias, falseAliasTwo, falseAliasThree and falseAliasFour.

Static fields are initialised in declaration order. I add the new flags at the end of the class so every alias they read is already set and none resolves to null. Any place that unboxes a null here would throw. I still need to check that trueAlias, falseValue and falseAlias are declared above. The dashboard view model already imports AppConfig. Its callers probably branch on these flags, so they still need a look. A test should pin each flag's value: tickets on, the other five off, none null.